Changing the sort radio button on the Discover screen makes the movie list reload twice, once for the button that loses its check and once for the one that gains it. That wastes a network request and can make the results flicker. The year filter also drops movies released on December 31, because a past end year resolves to December 30. On top of that, the banner ad and app-event calls in this screen use single-letter method names that are hard to read and maintain. One reload per sort change, full-year date ranges and readable ad and analytics calls are wanted.

In onCheckedChanged, each case in the switch checks isChecked before it sets sortBy, so the button losing its check never changes the sort key. After the switch, though, the method goes straight on to reset the page, build the URL and fetch again, whatever the value of b. Android fires the listener for both buttons when the choice moves, so every sort change sends two requests. The first carries the new sortBy if the newly checked button's event happens to arrive first, and otherwise the old one.

I am adding a single early return when b is false, right after the switch. The other option the code suggests is moving the whole listener to a RadioGroup-level OnCheckedChangeListener. That is a wider change to how the buttons are wired, and the per-button guards already work. The early return leaves the switch as it is and stops only the second reload. I am also extending the comment above the method to say that only the checked button's event reloads. One edge case still needs a look: if the code calls setChecked(true) on a button during setup, that call now triggers a reload, as it did before.

resolveEndDate turns any year other than the current one into that year's 30th of December, so movies released on the 31st fall outside the range. I am changing the day to 31 and fixing the comment. The current-year branch, which resolves to today's date, stays as it is.

The Facebook calls use names like g.a(this).a(...), AdSize.c, listener overrides a, b and c, adError.b() and adView.a(). I am switching them to AppEventsLogger.newLogger(...).logEvent, AdSize.BANNER_HEIGHT_50, onAdLoaded, onAdClicked, onLoggingImpression, getErrorMessage and loadAd. HomeActivity, DetailsActivity and GenreActivity need the same renames and matching imports, and DetailsActivity's Volley types also need renaming, so everything still compiles against the SDKs. The banner fallback behaviour should stay as it is.

Tests should check three things. Moving the sort choice from one button to another sends exactly one request, and that request uses the new sortBy with the page reset. resolveEndDate for a past year returns that year followed by -12-31. For the current year it still returns today's date.